The two-factor view model depends on two different classes both named TwoFactorRepository. One of them is imported under the misleading alias InterceptorChain, which hides what the dependency really is and makes the constructor confusing to read. The parameter's type should name the real class openly.

Right now the file imports app.request.TwoFactorRepository under its plain name. It also imports twofactor.TwoFactorRepository renamed as InterceptorChain, and the initTwoFactorRepository constructor parameter is typed with that alias. The alias exists only to avoid a clash between the two same-named classes. But "InterceptorChain" says nothing true about the type, so a reader thinks the view model takes some interceptor abstraction. It really takes a second repository. I want the parameter to state plainly which TwoFactorRepository it is.

I see two options. I could rename the alias to something honest, or drop it and use the fully qualified name. I prefer the qualified name: it appears in one place, and the package prefix makes the difference from app.request.TwoFactorRepository obvious with no invented name to maintain. I should check whether the alias is used anywhere else in this file, because each such use needs the same treatment. Nothing changes at runtime, so a successful compile is the real check. Any code that builds this view model should be unaffected, because the type itself does not change.